The HTTP callback handlers, RecommendVideoHostHandler among them, import the response Header type from a project-local Others package and read string IDs through AppResources. They should use the HTTP client library's own Header type and the standard generated R class. They also use cryptic parameter names (i, h, b) in onSuccess/onFailure. Those names should be descriptive, so the callbacks read clearly and match the library's signatures.

RecommendVideoHostHandler extends CallbackHandler and overrides onSuccess and onFailure. Both take a Header array typed from com.zendaza.argo.Others.Header. The retry toast reads its text from AppResources.string.LN_RETRY. Handlers like this are probably meant to override the async HTTP client's callbacks, which use cz.msebera.android.httpclient.Header. Switching the import to that type lines the overrides up with the library. Swapping AppResources for R makes resource lookups go through the generated class. I change only what is needed: the import, the resource reference, and the parameter names. I rename them to statusCode, headers and responseBody, which makes onFailure's super call self-explanatory. Behaviour does not change. A failure still calls super first and then posts displayRetryToast through baseActivity.mBaseHandler.

The same edit has to go into the sibling handlers, including FriendLookupHandler, SyncDateHandler, ProfileImgHandler and UpdateCenter. Otherwise CallbackHandler's signature and its subclasses disagree. I still need to check that CallbackHandler itself uses the library Header, or the overrides will stop compiling. SyncDateHandler still imports AppResources, so that class has to keep existing for now. For testing, it is enough that everything compiles, that a simulated failure shows the LN_RETRY toast, and that a success response still logs and parses the recommend-video-host JSON.